The chat message view holder no longer builds against the image-loading, AndroidX and dependency-injection libraries the project now uses, or against the current theme colour palette. It calls helpers under unclear one-letter names, imports injection types from a package that no longer holds them, and asks the palette for bubble and text colours by names it does not have. I want it to compile again with no change in behaviour. Outgoing and incoming bubbles, message text, timestamps, expiring messages, the selection highlight and round avatars must look exactly as they do now.

Right now `MessageViewHolder` builds its avatar options in `init` with `RequestOptions().b(R.drawable.user_placeholder).a(transformations)` and then casts the result to `RequestOptions`. In `bind` it picks colours with `ContextCompat.a(itemContext, ...)` and loads avatars with `Glide.d(itemContext)`. The bubble and text tints come from `colorSettings.selfBubbleColor()`, `otherBubbleColor()` and `textColor()`. The two Koin imports point at `org.koin.core.KoinComponent` and `org.koin.core.inject`. None of these short names are the public methods of Glide or ContextCompat, and it is unclear what they were meant to resolve to. The build fails on them, and also on the Koin imports, because that release keeps `KoinComponent` and `inject` under `org.koin.core.component`.

The fix is to map each call to the real API it plainly stands for. The `init` call sets a placeholder drawable and then a `MultiTransformation<Bitmap>(CircleCrop())`, so it becomes `placeholder(...)` followed by `transform(...)`. `ContextCompat.a(context, colorRes)` is `getColor`, and `Glide.d(context)` is `with`. In Glide 4 the `BaseRequestOptions` methods are self-typed, so `transform` already returns `RequestOptions` and the cast can go. Keeping the cast would compile, but it would only hide a type the compiler already knows. I do not want a local wrapper to keep the old names alive. Neighbouring code such as the bitmap helpers is moving to `Glide.with(...).asBitmap()` directly, and a wrapper would just add a second spelling to keep in sync.

The palette accessors need the most care. I am not renaming anything by guesswork. The own-message branch uses the outgoing bubble colour, so `selfBubbleColor` becomes `getMessageOutgoingColor`. The other-user branch becomes `getMessageIncomingColor`. Both `timeText` and `messageText` use `getPrimaryTextColor`, which the new fragment data-binding class also reads for the composer text. This keeps the roles as they are: outgoing tint, incoming tint, one primary text colour for time and body. If I picked a different text getter, the chat colours would drift from the rest of the screen.

The control flow stays as it is. The selection background is still set before the early return for `RoomSystemMessageViewHolder`, so system rows keep the highlight and get no bubble tint, avatar, status or time. The split on `fmMessage.validFor <= 0` stays too. Messages that never expire use the palette. Expiring ones get a black bubble, a red time and white text, and the black now comes through `ContextCompat.getColor`. `Color.parseColor` still throws on a malformed palette string, and the avatar click listener still throws if the data has no user. I am not touching either of those here. The click listeners in `init` read `message` when tapped, so they need no change.

Beyond this file, the palette type has to expose the three getters with these exact names, which I still need to check. Any other holder or screen that calls `selfBubbleColor`, `otherBubbleColor` or `textColor` will break in the same way and needs a search. The same goes for other Koin imports of `org.koin.core.KoinComponent`. The `KoinJavaComponent` import stays where it is.

A test should bind an outgoing and an incoming message with `validFor` of zero and check that the bubble filter and both text colours match the palette's outgoing, incoming and primary-text values. It should check that an expiring message gets black, red and white, and that an active item's background is `selected_overlay_chat` while an inactive one is transparent, including for a system message. A lighter check is that the avatar options carry the user placeholder and a circle crop.